A student can belong to more than one class, but the contacts screen does not handle that properly. Under "[我的班级]" every class the student is a member of should appear as its own row. Tapping a row should open the chat for that particular class, not for some other one. A student with two classes has to be able to reach both class chats.

The contacts list groups entries under section labels. The fixed rows are 新的朋友, 我的群聊 and 活动群聊, followed by "[我的班级]" and the letter-indexed people. The existing test covers one class, 计算机学院2015级. The code that fills the class section and handles clicks on it probably assumes a single class. It might keep only one class group, or it might look up the clicked class by something other than the row's own group. Either way, a second class is dropped or opens the wrong chat. I need to check how the class groups are loaded for the signed-in user and how the item click turns a position into the "groupId" extra. The fix is to keep one row per class and carry each row's own group id. Recomputing the id from shared state at click time is what the current design invites, and it is the wrong approach.

The test should seed a second class group with id 7, 外国语学院2015级, owned by 1002, and make 1001 a member. It should then check the full ordered list, both classes under "[我的班级]" followed by the letter sections. It should wait on the adapter count of 7, which appears to leave out the section labels. Finally it should click position 4, the second class, and assert that the started activity's "groupId" is 7. If the click resolved to the first class, that check would fail.